The image loader has three problems. It names each stored image file only by the last part of its URL, so two different pictures called "b.jpg" in different folders overwrite each other and the wrong picture can show. Its in-memory cache is filled by download threads while the calling thread reads it, with no guard against that. It also leaves the input stream open after building a drawable from a file. The loader should store each URL's image separately, share its cache safely between threads, and release file streams.

Right now GetPhotoName returns everything after the last "/" of the URL. Both savePhoto and getPhoto use that name under getImageBasePath(), so the local path depends on the file name alone and images from different folders collide. The fix I prefer keeps the readable tail and puts the hex of url.hashCode() and an underscore in front of it. The name stays short and easy to recognise, and files no longer collide except in the rare case of a hash clash. That is much cheaper than building a sanitised name from the whole URL, which can get long and contain characters that are awkward in file names. The empty string for a URL ending in "/" still means "no file", and I keep it that way. Images already stored under the old names will just be fetched again.

imageCache is a plain HashMap that background download threads write to while the caller reads it. Wrapping it in Collections.synchronizedMap and typing the field as Map gives safe single calls without changing the callers. In the method that builds a drawable from a stored file, I close the stream after createFromStream, including after an OutOfMemoryError, and log any IOException. The image test has to work out the stored path with the new prefix for the "p9.png" image. It should check that the first load downloads the image and later loads come from memory or storage.